The SDK's log messages go through calls with unclear names (i.a, i.c, q.b), so it is hard to tell which lines are informational, which are warnings, and what tag they are written under. Logging should read plainly: info versus warning visible at the call site, with one tag that the MoPub adapters can set. That makes fallback warnings, such as an unknown banner animation or type, easy to find and trust.

In AdViewBase the setters for banner animation, banner type and placement type fall back to defaults when given a value they don't accept. Before falling back they log through i.c, and an accepted banner type is logged through i.a. Main logs a failed ad request through i.c, and the two MoPub adapters call q.b(TAG) before setting things up, which probably sets the log tag. Nothing in those names says which level a message is logged at or where the tag lives, so I want one small class with readable names.

I'll add SdkLog, package-private, with a static tag that defaults to "AdViewBase", a setTag, and info/warn wrapping Log.i and Log.w. Each i.c becomes SdkLog.warn, i.a becomes SdkLog.info, and q.b(TAG) becomes SdkLog.setTag(TAG). The encoded message strings and the fallback values stay exactly as they are; only the logging call changes. The tag is global static state, so if both adapters run, the last setTag wins. That is acceptable for one tag per process. Other callers of i and q may remain elsewhere and still need a look. A test should check that an unknown animation, type or placement still falls back to its default and writes a warning under the tag that was set.